On the incense-offering screen the loading indicator sometimes stays on screen indefinitely. This happens when the server returns nothing, when the response cannot be parsed, and sometimes when an offering is made soon after a previous request. In that last case the new request can also appear never to be sent at all. Every response, including an empty or malformed one, should dismiss the indicator. A request that is started should still run even if an earlier background request is just finishing. Cancelling the screen should still stop requests that have not yet started.

The background runnables loop on the shared isRun flag. Each one posts its result to the handler and then sets isRun back to false, which is how it runs only once. The flag is shared, so a thread that is finishing can clear it after a newer request has probably set it true again. The newer thread then finds isRun false and never sends its request. The field is also not volatile, so a change made by closeeRun or by another thread may not be seen promptly by a worker. Separately, parseData returns early on a null response and never hides the progress indicator. When parsing throws, it only prints the stack trace, so the indicator stays up in that case too.

I will make isRun volatile, and in both runnables replace the write to false with a break. Each worker still does its work at most once, but it no longer changes state it does not own, and closeeRun stays the only code that cancels. I keep the while form rather than rewriting it as an if so the cancel check reads the same as before, and I update the comment to match. In parseData I hide the progress indicator in the null branch and in a finally block, so the success, error and exception paths all clear it.

A test should check three things. Two back-to-back requests both reach the handler. A null response and a malformed JSON response both leave the progress indicator hidden. Calling closeeRun before a worker reaches its loop still prevents the request from being sent.